On devices set to a locale that writes decimals with a comma, cart prices in product lists and best-price views stop working. The net landing price, rounded to two decimals, fails to parse back into a number and quietly falls back to 0.0 or the plain price. Rounding should behave the same in every device locale, so shown prices and best-price checks stay correct.

In PlpProductViewHolder, the net final price is worked out by formatting cartItemData.getNetLandingPrice() with DecimalFormat("#.##") and calling toDouble() on the result. That DecimalFormat uses the default locale's symbols. In a locale such as German or French, 123.456 turns into "123,46", and toDouble() on that throws. The code then goes to the catch, and the rounded cart price is lost. The other adapters, the bottom sheet and BestPriceChecker use the same pattern, so they all break the same way.

I keep the "#.##" pattern and its rounding, and only pin the symbols to DecimalFormatSymbols(Locale.US) so the decimal separator is always a dot. Dropping the format-and-parse step for numeric rounding would be a larger change in behaviour at every call site, so I leave it out. Both places in this file need the fix, and so do the matching sites in the other classes. A test should set a comma-decimal default locale and check that 123.456 rounds to 123.46 and does not throw.